The login screen's scroll-fade logic keeps the banner height in a field whose name is misspelled (`image_heigt`) and mixes underscore style with the camelCase used elsewhere. Misspelled names are easy to mistype and hard to search for. The field should get a correctly spelled camelCase name. This is part of a wider typo cleanup that also fixes a misspelled sign parameter in the recharge screen. Behaviour must stay exactly the same.

In TrueLoginActivity, the private int `image_heigt` is set in the `onGlobalLayout` callback. The callback removes itself as a listener, reads `bg_login_image.getHeight()`, subtracts 100, and then registers the activity as the scroll listener. The scroll callback compares `y` with that value. While `y` is above 0 and at most the value, it fades `bg_relat` in with alpha 255 * y / height. Past that point it falls through to the solid-colour branch. The only problem is the misspelled name, so I'm renaming it to `imageHeight` and changing nothing else.

The field is private, so every read and write is inside this class. That means the assignment, the subtraction, the range check and the division in the scroll callback. I'll check that no other reference, such as a reflection call or a string lookup, uses the old name. The compiler will catch any reference I miss. The math and ordering stay exactly as they are, including the `(float)` cast that keeps the division from truncating.

In the same cleanup, `sgin` in UserRechargeActivity becomes `sign`. That covers both the local read from the JSON "sign" key and the `pay` parameter passed to `payV2`.

A test, if any, only needs to confirm that the title's fade and the final colour at the banner boundary are unchanged.